The raster block samplers and the tile painter take a view-to-world transformation of the `com.luciad.view.graphics.ViewWorldTransformation` type. The GXY label context hands out the GXY view transformation. These classes should use the GXY transformation type directly, so the raster sampling path is consistent with the rest of the GXY view code.

SingleBandRaster only forwards its layerView parameter to BaseRasterSampler. Its type therefore has to match the constructors up the chain: BaseRasterSampler, RasterBase and BlockSampler. BlockSampler stores layerView as a field and uses it in locateModelPoint to unproject a view pixel to world before going world-to-model. In this file the change is just the import and the constructor parameter type, switched to ILcdGXYViewXYWorldTransformation. The javadoc text "the view to world transformation" stays as it is.

Changing one class alone would not compile, so the whole hierarchy moves together. BlockSampler switches from unprojectShape to viewXYPoint2worldSFCT, and from catching ConversionException to catching TLcdOutOfBoundsException. RasterTilePainter uses worldPoint2viewXYPointSFCT and viewAWTBounds2worldSFCT. BaseRasterSampler's constructor probably needs the same type change, and other callers that build these samplers still need a look. A test should check that corners falling outside the model still count as point errors, and that single samples there still fall back to the default value.